InterFmuur in es.talrelor.cobol.mu is an empty interface that only extends Ficherable. Its comment says the record bean Bmuur and its methods are still pending. Callers cannot reach the Fmuur record through the interface. The interface should expose the bean-level operations in the same way as the other file interfaces.

Today InterFmuur declares nothing beyond Ficherable. Its Javadoc explains that getBmuur, load, save, getTodos and getIterator are held back until Bmuur exists. Now that the bean is arriving, I am filling in the contract. The same thing is happening across the dp and it packages, for InterFdp01 and the InterFit interfaces, so the shape has to match exactly. That shape is a getter for the current bean, load returning a Bmuur, save taking one, getTodos returning a List, and two getIterator overloads. One of the overloads takes an int numSeccion. Everything except the getter declares throws Exception. I'll also swap the fully qualified Ficherable for an import and drop the stale comment.

Every implementor of InterFmuur now has to supply these methods, so I need to check each one and probably the Bmuur class itself. There is little to unit-test in an interface. A compile check that the implementations satisfy it, plus a load/save round trip through an implementation, would pin it down.